The application class does not compile. Its base class, the multidex install call and the in-app update classes come from packages such as `support` and `update`, which no dependency of the project provides. The app should build and start using the real AndroidX multidex and Play Core in-app update libraries. The startup order and update-flag behaviour must stay the same.

Right now `AndroidApplication` extends `BaseApplication` and calls `AppInstaller.install(this)`, once in `attachBaseContext` and once in `onCreate`. Both types come from a `support` package. `onCreate` also asks `UpdateManagerFactory.create(getAppContext())` for update info and passes the result to `storeUpdateFlag`. That factory and `AppUpdateInfo` come from an `update` package. None of these resolve to a real library. What the code means is clear, though: `MultiDexApplication` and `MultiDex.install` from `androidx.multidex`, plus `AppUpdateManagerFactory` and `AppUpdateInfo` from `com.google.android.play.core.appupdate`.

I'll point the imports and base class at those real types and keep every call site where it is. That way the fixed order in `onCreate` (logging, session, crashlytics, and so on) does not change. I'm not writing local wrapper classes, because that would only hide the dependency. I still need to check that the builder dependencies declare multidex and Play Core. I also need to check that the `requestUpdateInfo().addOnSuccessListener` chain actually compiles against the Play Core manager API. The duplicate install call in `onCreate` deserves a separate look too.

Other files have the same problem with unresolved imports, so they change at the same time. The notification scheduling code needs `ChannelFactory` from `notifications`, and `CropperActivity` needs `LauncherHelper.ResultCallback` instead of `ResultCallbacks.ResultCallback`. To check this work, the module should compile, and a cold start should reach `storeUpdateFlag` without a missing-class error.